The transactions list fragment's error-display calls are being renamed across the project. Call sites still use the old `showSnackbar`, `showErrorState` and `mapError` names, so they won't compile against the renamed API. Every caller needs to use the new names while showing errors exactly as it does today.

In TransactionsCombiner's error handling there are two branches. A page failure updates the presenter state with ListStateReducer(17) and then shows a snackbar built from the error message. Any other failure is logged with Timber and replaces the list with the mapper's error state. Both branches cast presenter.view to TransactionsListFragment; the page-failure branch calls `showSnackbar` and the other branch calls `showErrorState(mapper.mapError(...))`. The fragment now exposes these as `showError` and `showEmptyScreen`, and the mapper exposes `errorState`. I'm swapping the names and keeping the arguments and branch logic untouched.

The same rename reaches TransactionsResultConsumer and DepositFragment. DepositFragment also moves from a positional SnackbarInfo with extra arguments to `message =` only. I'm keeping the named-argument form here as well. I should probably grep for any remaining old-name callers. A test should check that a page failure still triggers a snackbar with the error message and a state update, and that other failures log and render the mapped error state.